The biometric switch on the authentication settings screen should show "active" only when the device reports biometric authentication and the current member, identified by their full phone number, holds a stored biometric token. The payment screens already check it that way, and this screen should match them.

Right now the view model builds BiometricStatus.Enabled with isActive set when input.isBiometricAuthenticated is true and the static MemberDataLogic.hasBiometricToken returns true. That static call is given userLogic.getBiometricToken(), reached through memberDataLogic.value. It also keeps displayJob alive by launching logic.displayFlow. The payment PIN result and payment preference screens now call hasBiometricToken on the MemberDataLogic instance, keyed by userLogic.getFullPhoneNumber(), and the payment preference screen collects observerStatus. This screen still uses the old static form and the old flow name. So I switch to the instance call with the phone number. I also reach memberDataLogic directly rather than through .value, which probably matches how this logic now exposes it.

The logic for this screen probably needs to expose memberDataLogic and observerStatus under those names, and that still needs a look. I don't yet know what hasBiometricToken does when there is no phone number, so I'll check. A test should cover three cases. isActive is true only when the device is authenticated and a token exists for the current phone number. It is false when either is missing. The status is Disabled when biometrics are unsupported.